Several fields on the play screen and the ranking screen have names that do not match what they hold. The answer list is called "topics", the quiz database is "resourceLoader", the board is "eventLogger", the current question is "adManager", and the ranking screen keeps the member id under "nickname". The right- and wrong-answer message arrays are also crossed. Anyone reading the round setup or the click handling is misled about what each value is. Please rename these so each name says what it holds. Game behaviour must not change.

RoundSetup reads the topic name from play.eventLogger.categories[play.level - 1][play.selectedTopic] and the question from play.eventLogger.questions at the same position, and stores that question in play.adManager. It then fills play.topics from play.resourceLoader.getAnswers with the question's id. From level 5 on, if more than three entries remain, it removes one whose getIsAnswer() is below 1. At level 8, if more than two remain, it removes another. It then maps the list onto the four slots: four entries fill every slot, three leave slot four blank, and two go into slots two and three. Finally it sets selectedIndex to the last index with getIsAnswer() above 0, or to 0 if none is marked. The logic holds up. The trouble is that almost every name in it points the wrong way. "topics" is an ArrayList<Answer>, "eventLogger" is a Board, "adManager" is a Question, and "resourceLoader" is a QuizDatabase.

The root is in EuroPlay's field declarations, so that is where the names have to be fixed. I will rename topics to answers, resourceLoader to quizDatabase, eventLogger to board and adManager to question. I will also fix two less obvious ones while I am there. pendingMessage becomes nickname and lastTick becomes timerStart, which probably fit their uses better, but I should check every reference before settling on those names. In EuroRanking, "nickname" is filled from Prefs.memberIdKey, so it becomes memberId. The entered name, now "pendingText", then takes over the nickname name. RankingTask2 reads both of those, so it has to follow.

I am choosing a straight rename over leaving the names and adding explanatory comments. The comments already try to explain. They say "topics" means answers and that betIndex is a position in play.topics, and readers still have to translate every line. A rename costs nothing at runtime and removes the need for that translation. Because it is purely mechanical, every reference must move in the same pass. That includes RoundSetup, ResetRoundRunnable, AnswerClickListener, allAnswersBet, updateMoneyDisplay, revealWrongAnswers, the javadoc that mentions topics.size() - 1, and any other file that touches these fields, which I still need to search for.

The message arrays need the most care. Today wrongAnswerMessages is loaded from R.array.thongbao_traloidung and rightAnswerMessages from R.array.thongbao_traloisai. Judging by the resource names, each field has the other one's content. Renaming the fields alone would change which messages players see. So the safe move is to keep the field names and swap which array each one loads. Then I need to check every place that reads these arrays, so the message shown after a right or wrong answer stays as it is. I will also reorder the declarations so they line up.

In EuroRanking the onCreate check keeps its meaning. When the stored member id is empty, showNicknameDialog runs; otherwise loadRanking runs. Only the variable name changes. In RankingTask2 the register condition must still test the typed name for being non-empty, and the stored id for being empty or "-1". With the two names trading places, that condition is easy to get backwards, so I will read it closely.

PlayRulesTest uses play.topics and play.serverUrl, so it has to move to the new names. Its assertions should still hold without change. Over repeated runs, RoundSetup leaves three answers at level 5 and two otherwise across the levels it loops over, and answers.get(selectedIndex) always has getIsAnswer() equal to 1. The member test should still register, save the score, and find ScorePositive 40 and ScoreNegative 360 in the rank. If those pass unchanged, that is good evidence the rename kept behaviour intact.